The location-search screen checks AMap POI search results against a bare literal 1000. The same kind of success check elsewhere in the location code uses bare literals too. The readers of this code should not have to know or trust magic numbers. The success checks should name their meaning using the SDK's own success codes.

In the location-search activity, both the anonymous onPoiSearched listener and the later result handler treat rCode == 1000 as success. Every other code is reported as a timeout or failure. The value is correct, but it is a bare number. The comment next to it just restates "1000", so a reader has to know the AMap convention. I'll compare against AMapException.CODE_AMAP_SUCCESS instead and update the comment to name that constant. Behaviour does not change, because the constant stands for that same success value. No other branch moves: the query-equality check and the ignore-stale-results path stay as they are.

Other places in the location code follow the same pattern. The regeocode callback compares rCode to 1000, and the location callback compares getErrorCode() to 0. I'll switch those to AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS, so the code is consistent across files. The import for AMapException probably needs checking. A test would only need to confirm that a success code still yields results and that any other code still takes the failure path.